In the teacher's schedule, if the teacher has opened the calendar and a lesson, and then rotates the phone, the main screen may open the lesson again or show the date picker again. After a rotation, neither one should reopen.

The existing test just above covers recreating the lesson activity itself and checks that it does not start anything new. It does not cover the main activity when the teacher reaches a lesson through the calendar. The helper showDay probably goes through the date picker to move to a past day, here lessonDate(1201, -1). A click on the "7-Б" row's appointmentCard then starts the lesson. If the screen keeps the pending "open calendar" or "open lesson" event in state that outlives recreation, for example as sticky observable data, a rotation would replay it. I am only adding a test here, so whatever handles the event is assumed to already be one-shot, or is being fixed elsewhere.

The test should sign in, open the day, tap the row, and wait until shadowOf(main) reports a started activity. Reading it also consumes it. Then it calls main.recreate() and idle(). After that it asserts that no further activity was started and that datePicker(), imported from ParentScreens, returns null. That pins both replays together.